Many paging ViewModels each create their own four-thread fetch pool and shut it down in onCleared, yet nothing in those classes seems to submit work to it. This dead per-screen executor code should go, leaving paging behaviour unchanged.

In TransactionHistoryViewModel, mFetchExecutor is built with Executors.newFixedThreadPool(4). Its only other use is the shutdown call in onCleared. The same pattern repeats across SearchNewViewModel, MovieKidViewModel, ShortsViewModel, SportChildViewModel and the other list ViewModels. Because no other code in these classes reads the field, the paged lists probably get their fetch executor elsewhere, either the toLiveData default or a shared pool. Each instance still allocates an executor object and carries lifecycle code for it. I'm removing the field, the Executors import and the whole onCleared override.

Wiring the pool into toLiveData instead would create a separate pool per screen. That contradicts the existing comment, which says all source factories share one pool of four fetch threads. Before dropping onCleared, I need to confirm that the parent classes do their own cleanup in super.onCleared(), such as disposing mCompositeDisposable. I also need to check that nothing else references mFetchExecutor. A build plus a paging smoke test per screen should be enough.